The helper on o_2 that builds a one-entry JSONObject is called `w`, and the unique-worker enqueue helper is called `A`. At call sites you cannot tell what either does. Screen tracking properties and worker scheduling should read clearly so callers understand them without opening the helper.

Every ScreenAutoTracker screen builds its tracking properties through o_2.w("\$title", ...), as in this activity center fragment. Some call sites use the fully qualified androidx.core.view.o_2 and others use the short o_2. Other code also calls o_2.w with keys like bookId and reader_anim, and calls o_2.A to enqueue unique workers with an ExistingWorkPolicy. The names describe nothing. I am renaming w to jsonObjectOf and A to enqueueUniqueWorker rather than wrapping them in new helpers. A wrapper would leave two names for the same behaviour, and the call sites already pass the right arguments.

This is a pure rename. Arguments, keys and the "\$title" escape stay the same, and so does the qualified or short form at each call site. The declarations in o_2 need renaming too. Every remaining caller, including files I have not touched yet, has to be updated or the build breaks. A compile plus the existing tracking tests should confirm that behaviour is unchanged. A test could also assert that jsonObjectOf produces a single key/value pair.